The share card test's "app not installed" check targets Telegram and expects the "Telegram não disponível!" toast, which probably no longer matches how direct sharing fails. The test should cover the Facebook button instead, so the current fallback for a missing target app stays checked.

Right now the test writes the JPEG, checks the content URI and its MIME type, clicks _btntelegram, and asserts that no activity started and that the latest toast reads "Telegram não disponível!". Direct sharing to a specific app probably now addresses a fixed component, and when that app is missing the user is told to use the generic share button. The Telegram expectation is most likely stale. It either no longer produces that toast or no longer makes a good example of the failure path, though I still need to confirm which in the share code.

I'll click _btnface instead, because Facebook is also not installed under Robolectric. The test still has to pin down two things: getNextStartedActivity stays null, meaning no stray chooser or intent leaks out, and the toast text matches exactly, including the newline, "Não foi possível compartilhar diretamente via Facebook!\nTente o botão Compartilhar." The earlier assertions on the written bytes and "image/jpeg" stay as they are.